The report methods in ValueTableDelta store their intermediate results in locals named after NATO-alphabet words such as Hotel, Golf, Juliett and Romeo. These names say nothing about the value they hold, and they break Java's lower-camel-case convention for locals. Each local should instead be named for what it computes (a sum, product, difference, remainder or masked value), consistently across the sibling value-table classes, so a reader can follow each method at a glance.

Each reportDelta method computes one or two int locals and then prints a fixed string. The locals are never read, so their names have no effect on behaviour. Right now the names are arbitrary capitalised words: Hotel and Golf in reportDelta01, Juliett and Papa in reportDelta02, Kappa in reportDelta05. The same word even turns up for unrelated expressions, like Golf in both 01 and 03. Nothing about the names tells a reader what the expression produces. The sibling classes (Alpha, Beta, Gamma, Zeta, Eta) are being given the same treatment, so I'm following one shared vocabulary: sum for additions, difference for subtractions, product for multiplications, remainder for modulo, and masked for the or-then-and bit expressions. Where a value is written as addition with a negative operand, as in reportDelta01, I still call it sum, because that is the operator the expression uses.

I'm leaving the expressions, the comments and the printed strings exactly as they are, because this is purely a rename. Keeping the parenthesised arithmetic untouched means the compiled constants stay the same, and the existing comments about 3 ^ 2 being 1 and the masks still match. A test, if one exists, should only confirm that each method's printed output is unchanged. No other code can depend on these locals, since they are method-scoped. The remaining value-table files probably need the same pass, and that still needs a look.